In MainForRyActivity, the Dialog field is named loadingDialog2. The name is unclear: it suggests there is a second loading dialog, and it reads oddly beside the rest of the fields. Rename it to something plain so the field's purpose is easier to follow. Behaviour should stay the same.

The activity keeps a Dialog field called loadingDialog2. In the teardown path, after clearing locationListener, it checks whether the field is non-null and sets it to null. The "2" suffix has no clear meaning, and "loading" may not describe every way the field is used. So the name makes readers look for a first loading dialog that probably doesn't exist. I'll rename it to the simpler dialog. This is a pure rename; the null check and the reset to null stay exactly as they are.

Every reference has to move together, so the declaration and the cleanup block both change. I still need to look through the rest of the class for other assignments or show/dismiss calls on loadingDialog2. If there are any, they get renamed too, or the class won't compile. Since nothing outside this class should reach the private field, no other file needs changing. No test is needed beyond a successful compile, because behaviour is unchanged.